The item tests never check the English text a player actually sees. The caffeine overdose death message and the coconut water "sips remaining" tooltip could be missing or worded wrongly and every test would still pass. The milk powder test also expects a water bottle mixed with powder to give a milk bucket, when it should give a Farmer's Delight milk bottle. Only a water bucket should give a bucket. The test's water bottle should also be built the way a saved game holds it, so it does not depend on the host's potion list.

Right now the caffeine overdose test checks only that the player dies from the mod's too_much_caffeine damage type and loses the caffeinated effect. Nothing checks what the death screen says. The coconut water test drinks three sips and checks the effects, but never looks at the tooltip that counts the sips down. Both strings live only in the English lang file, so a typo'd key or a missing entry would go unnoticed.

I want a small helper, english, that reads assets/brazilian_delights/lang/en_us.json and fills a key's %s placeholders with String.format, the way the game fills them. With that, the death test can ask for "death.attack." plus the damage type's msgId, filled with "Steve", and expect "Steve drank too much coffee". Building the key from the damage source's msgId matters. Hard-coding it would miss a mismatch between the damage type data and the lang entry. For coconut water I check two things. The tooltip lines, which the existing tooltip helper turns into strings, should contain the sips_remaining key with arguments [3, 3]. That exact form is probably how the test host renders a component it has no translation for. Then english("tooltip.brazilian_delights.sips_remaining", 3, 3) should read "Sips remaining: 3/3". The first check ties the item to the key and the right counts, and the second ties the key to the wording.

The milk powder test in J43 treats both water sources the same and expects Items.f_42455_, the milk bucket, from either. That is wrong for the bottle. Powder plus a water bottle should give Farmer's Delight's MILK_BOTTLE, and only the bucket should give a bucket. I pick the expected item from the ingredient: if the water stack is a potion item, expect the milk bottle, otherwise the milk bucket. The recipe data behind this still needs a look, so that the bottle case really has its own result. The other checks stay as they are. The remaining items must all be empty, and a plain potion with no Potion tag must match no recipe. That last one keeps the recipe from accepting any potion. I also put the water bottle first in the loop, so the case that changes runs first.

The current waterBottle helper calls PotionUtils with Potions.f_43599_. Touching those classes means the host's potion list has to be set up before the test runs. I'd rather not depend on that. A saved game has no such dependence anyway: it stores the item id minecraft:potion, a Count of 1, and a tag holding Potion "minecraft:water". So I build that CompoundTag and read it back with ItemStack.m_41712_. That is closer to what the recipe sees in a real world, and the PotionUtils and Potions imports go away. CompoundTag, JsonObject and ModLoader come in as new imports.

One edge case in the english helper: if the key is missing, lang.get(key) returns null and the test fails with a null pointer, not an assertion. That still fails loudly, which is what I want. String.format with %s handles both the name argument and the integer counts.

Alongside this, the other test files pick up their own fixes: creative players keeping their stack at the wooden basket, and the flag no longer turning to face the player on the floor. Those stand on their own. For this file, the tests should pin down the exact English death message, the sips tooltip key with its counts, the English sips wording, and the bottle-versus-bucket result of reconstituting milk.